The script op that sets the viewport's two zoom bounds writes them into client.minWidth and client.minHeight. Nothing uses those fields as zoom values, so the setting is lost. The values should land in the fields the viewport zoom code reads, and those fields should hold sensible defaults before any script runs.

Right now the handler pops two ints from the script state. It truncates each to short and falls back to 256 or 320 when the value is zero or below. It then stores them in client.minWidth and client.minHeight. The zoom data the viewport uses lives in client.zoomLow and client.zoomHigh, so the op writes into fields with misleading names that the zoom logic probably never reads. The fix is to retarget the two assignments and their fallbacks to zoomLow and zoomHigh. I also want to drop minWidth and minHeight from client rather than keep them as aliases, and that needs a check that nothing else reads them.

I am keeping the short truncation and the `<= 0` fallback as they are. The 256/320 fallback should also be the starting value. So zoomLow starts at 256 and zoomHigh at 320, and the neighbouring min/max zoom statics get the viewport's own defaults (1 and 32767).

Tests should pin down:
- values above zero are stored in zoomLow and zoomHigh;
- zero or negative values fall back to 256 and 320;
- a value that truncates to a short of zero or below also falls back.